The sponsored-section mapper no longer fits the types on either side. The placement domain model has been reshaped: partner ids use a new type, and the sponsored vertical and carousel fields carry new names. The API models now deliver restaurant, auction and campaign ids as wrapped values rather than raw ones. Until this mapper follows, the banner mapping module does not build. Sponsored verticals, carousels and text-search results must map exactly as they do today. Campaign precedence, the promoted flag and when an auction id is attached must all stay the same.

Today `toSponsoredSection` builds `SponsoredVertical` with `rows` and `auctionIds`, and `SponsoredCarousel` with `partners`. For text-search results it builds `PartnerId` with a named `restaurantId` argument that takes the raw API value. It wraps the chosen sponsored campaign through `ApiRestaurantCampaignId.create(...).value` and passes `sponsored.auctionId` straight into `AuctionId`. The `toCampaignIds` helper reads `v.value` off each campaign id. None of this lines up any more with the reshaped placement types or the wrapped API ids, so the fix here is to follow the new shapes.

I'll import `PartnerId2` under the alias `PartnerId`, as the sibling promoted-placement and vertical-layout mappers do. That keeps every call site reading the same and keeps the modules consistent, rather than renaming usages throughout. Partner ids are then built from `restaurantId.value`, and auction ids from `auctionId.value`. The campaign id is read from the `campaignId` field of the API campaign object, both in the text-search path and in `toCampaignIds`. That field probably replaces the old `create(...).value` round trip, because the API now hands over the wrapped type directly. The domain field renames are mechanical. In `SponsoredVertical`, `rows` becomes `sponsoredPartners` and `auctionIds` becomes `listAuctionIds`. In `SponsoredCarousel`, `partners` becomes `sponsoredPartners`.

Behaviour has to stay put. `sponsored.campaignId` still wins over `sponsoredCampaignId`, with the latter as the fallback. `isPromoted` is still true exactly when one of them is present. The auction id is set only when a `sponsored` block exists. `toCarousels` still turns a null map into an empty list. `toCampaignIds` still requires a non-null receiver. The carousel auction ids path keeps calling `toCarouselAuctionIds` unchanged, though its helper probably needs a look against the new API types too.

Tests should pin down a few things. Vertical and carousel keys map to `VerticalId` and `CarouselId` with their underlying values. Partner-to-campaign maps keep every entry. When both campaign sources are present, the sponsored one is chosen. A result with only `sponsoredCampaignId` is promoted but has no auction id. A result with neither is not promoted and has no campaign.